Several Robolectric test classes each keep private copies of the same navigation helpers: following to a started activity, opening a child started for a result, and returning that child's result. The copies have drifted in naming and behaviour. TeamJobsTest should share one consistent set with the other tests, so every test moves between screens the same way and a fix only needs making once.

TeamJobsTest currently has its own next, child and back. Its next waits with Backend.idleUntil until a started activity is queued, then builds and sets up that activity. Its child peeks the for-result request. Its back asserts the child is finishing and calls callOnActivityResult with the request code. FightJobsTest has the same ideas under the names pick and answer, and its next does not idle. AccountJobsTest uses receiveResult and does not check that the child is finishing. Because each copy differs slightly, a test that passes in one class can fail in another for reasons unrelated to the app. I am moving one version into Backend as public static methods, since Backend already provides idleUntil and is used by every one of these tests. TeamJobsTest then imports next, child and back statically, so its call sites do not change.

One difference needs care. Robolectric probably records a startActivityForResult call both in the for-result queue and in the plain started-activity queue. The old back here only cleared the first, so a later next could pick up the stale child intent. The shared back clears both queues before delivering the result. I also keep the idle wait in next, because asynchronous navigation is where the version without it would be flaky. The existing team flows, which chain child and back several times and then call next, should pin this down.